Several Robolectric tests record on a screen's recording panel by repeating the same three steps by hand: tap the center icon, let the main looper advance some seconds, tap it again. Each test that records without sending carries its own copy of these steps. I want recording without sending available as one shared step, so those tests stop drifting apart.

Today `Me.recordAndSend` opens with the three steps inline. It clicks `iv_center_icon` on the screen's decor view, idles the main looper for the given seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and clicks `iv_center_icon` again. Only then does it write a few bytes to `Ateen_Audio.mp3` in the audio dir, so the upload has a file. Tests that only want a take, with no file and no send, can't reuse it. The apply-singer test in `ApplicationsTest` and the cancel and play-twice tests in `EditProfileTest` copy the three steps instead.

I'll move those steps into a package-private `Me.record(Activity, int)` and have `recordAndSend` call it before writing the file. That leaves `recordAndSend` working as before. The copies in those tests become `Me.record(apply, 31)` and `Me.record(record, 6)`. `ApplicationsTest` then no longer uses `Looper` and `Duration`, so those imports go. The existing tests are the check: the following play/stop taps should still act on a finished take, which is what should pin this down.